The options menu dialog in the game screen still uses older member and accessor names that the rest of the code base has moved away from. Its locale field carries an "m" prefix, it reads the solve-button counters through numbered getters on the settings manager, and it reports the rewarded-video and shopping-list taps through the older analytics call. Other screens, such as the main menu and the main activity, now use the newer names. The menu should use the same names so the project compiles as one piece. What the menu shows, hides, charges and tracks must not change.

Right now the menu dialog stores its locale in a field called mLocale. It sets it from Language.getLocale using the "language" argument, then passes it to every setTextResource, setTextString, setHtmlText and getQuantityStringResource call. The four solve buttons (check, letter, word, board) get their label resources from SettingsManager.getCounter30 through getCounter33. A zero from the counters for check, word and board also hides those buttons. The credits block formats the available-credits text and the per-action cost labels from CreditsManager.getLimit(1..4) and getCreditCostA. The rewarded-video and shopping-list click handlers each log a menu/game event through Analytics.trackEvent before doing their work.

What drives this work is a naming change across the project. Other classes now call Analytics.trackView with the same three-part category/screen/action strings. Examples are the play and more cards in the main fragment and the toolbar buttons in the main activity. The settings manager's numbered counter getters are probably being replaced by descriptive names. The counters this dialog reads become getThirdExtraCount, getFourthExtraCount, getFifthExtraCount and getSixthExtraCount, in that order. The mapping matters. Counter30 goes to the check button, 31 to letter, 32 to word and 33 to board. If I shift any of them by one, the labels and visibility move to the wrong button. Fragments elsewhere already use unprefixed field names, for example locale and rootLayout. So I'm renaming mLocale to locale here too, at its declaration as well as every use.

I'm doing a straight rename, not something more general. I could have wrapped the repeated SettingsManager.getInstance() calls or the four near-identical cost-label lines in a helper. That would mix a behaviour-neutral rename with a restructuring, though, and make it harder to confirm nothing moved. I'm keeping every condition exactly as it is. Check still requires checkEnabled and a non-zero count. Letter still depends only on letterEnabled and hintsEnabled, whatever its count. Word requires wordEnabled, hintsEnabled and a non-zero count. Board requires boardEnabled and a non-zero count. The limit indexes 1 to 4 and the enable-when-credits-cover-cost logic stay as they are. The try/catch around the rewarded-video analytics and ad-counter reset also stays, so a failure there still leaves the menu open.

There are a few spots to check. The analytics strings "menu", "game", "rewarded_video" and "shopping_list" must stay byte-for-byte the same. Only the method name changes, so existing reporting keeps grouping these taps the same way. It's worth a look whether trackView behaves exactly like the old trackEvent, or whether it reports the hit as a different kind. If it does, dashboards built on these events need a heads-up. Since a field is being renamed, I also need to catch any other references to mLocale elsewhere in this class, such as other listeners or lifecycle methods. Any I miss will surface as compile errors, which is the intended safety net.

Outside this file, the settings manager and analytics classes need the new method names before this compiles. Any other callers of getCounter30–33 or trackEvent need the same treatment. Those changes are under way in parallel: the main fragment and main activity are already switching to trackView.

For tests, I'd pin down the mapping from counter to button. With each extra-count getter returning a distinct resource, each button should show the text from the right one. A zero value should hide check, word and board but not letter. Letter should be hidden whenever hints are off. I'd also check that tapping the rewarded-video and shopping-list entries records a view with the same three strings as before, and that the ad counter is still reset after the rewarded-video tap.